The loading view's spinner calls in the loan message fragment still use the old start/stop naming. The rest of the app is moving to a consistent show/hide vocabulary for the loading view. This fragment should match, so the code reads uniformly and keeps compiling against the renamed component.

In this fragment the loading view gets startLoading in onRequestStart and again on the error-with-retry path. It gets stopLoading when the web view reports progress of 100, when getContext() is null, and when the error message is empty. The surrounding work renames the LoadingCompound API to showLoading/hideLoading. Sibling fragments such as the loan filter and referral code screens are moving to those names too, so leaving the old calls here would probably break the build once the old methods go away. I am doing a straight rename rather than adding aliases, because aliases would keep two vocabularies alive.

Behaviour should stay identical. The retry listener setup and the showError("", msg) call remain untouched, and every branch keeps its current show or hide choice. This fragment uses only the no-argument forms, whereas other files call hideLoading(true). A quick test should pin down three things: the spinner disappears when progress hits 100, it disappears on a detached fragment, and it appears with the error and retry when a message is present. I should also still check for other callers of the old names.